The address lookup in EvvavanUtils builds a throwaway Geocoder on every call. Nothing outside the lookup can reach it, so a test cannot feed it canned addresses. I want one geocoder per utils instance, so the compare screen can be tested end to end. The test sends a new location fix, then checks the shown address and the recentred map.

Right now GetAddressText, when AddressText is null and GetLocation() returns a fix, constructs a fresh Geocoder with the context and Locale.getDefault(). It asks it for one result at the current latitude and longitude and keeps the first address line if one exists. Because the Geocoder lives only inside that expression, the lookup cannot be reached from outside. A Robolectric test has no Geocoder instance whose shadow it can load with a prepared address.

I'll hold the geocoder as a private field and create it in the constructor, next to locationManager, with the same context and default locale. GetAddressText then uses the field. The null checks, the getMaxAddressLineIndex guard and the exception handling stay as they are. Behaviour is unchanged apart from reusing one instance. Adding a setter or injection parameter is possible, but a test can read the private field by reflection, so the public surface doesn't need to grow. CompareTest should pin down that after a simulated network fix the address text view shows the stubbed line and the map centre latitude matches the fix. Whether AddressText is cleared when a new fix arrives still needs a look elsewhere.